Three problems in the exam/exercise screen need fixing. In the third mode (m_nType 3), the bottom button does nothing useful: it should add or remove the current question from the wrong-question list, exactly as it already does in the other mode. After a redo from the answer sheet, only the first three pages get their answer and explanation hidden and their answer list re-enabled, so later pages still show old answers. Finally, the time left passed to the exam answer sheet is wrong: it treats the timer as elapsed time, although the timer actually counts down.

The button click handler already has a branch that toggles the wrong-question state. It swaps the compound drawable between bot_but_addwrong and bot_but_delwrong, updates the text, and calls SetWrong on m_pExamExercise. That branch does not cover m_nType == 3, so in that mode the press falls into the later branches, which test other types and button tags. I'm adding a dedicated m_nType == 3 branch with the same toggle, placed before the m_nType == 2 checks, and keeping it in the existing style rather than refactoring the shared logic out of the earlier branch.

In onPageSelected, the redo path resets fg.bool for every page but hides mAnswerjudge, mTxtRightanswer and mTxtDetail only when position < 3. That is probably a guess at how many inner fragments the pager keeps alive. Pages past index 2 never get reset. A page under 3 whose views have not been created yet would also dereference null. The real precondition is whether the inner fragment's views exist, so I'm guarding on fg.mAnswerjudge != null. The body of the block, which also re-enables the list, stays as it is. One thing still needs checking: a page whose views are created later, after selection, must start from a clean state on its own, since this guard simply skips it.

For the exam answer sheet, nLeft is computed as 60 times examitem.GetDuration() minus mTimer.getCurrent()/1000. That formula only works if getCurrent() is elapsed milliseconds. But the timer's current value is the remaining time, so 600000 ms already means 600 seconds left. I'm using getCurrent()/1000 directly when mTimer.getBase() != 0, meaning a countdown is running. Otherwise I'm passing mTime, the exam's own duration as onPause keeps it, and a negative value there means no time limit. I'd rather not recompute from GetDuration(), because that ignores the untimed case, and a negative duration would turn into a nonsense negative remainder.

Tests should pin down several things. In type 3, repeated presses should flip between add and remove with matching text, drawable and isWrong state. After a redo, selecting page 4 or later should hide the answer views, and selecting a page with no views should not crash. Opening the answer sheet with 600000 ms remaining should pass 600. With no countdown running, it should pass mTime unchanged, including a negative value.